In the lock info screen's view binding class, the private fields that keep the clickable views (link set, lock warning, lock message, and the "more" button) are named with opaque numeric suffixes. Nobody can tell which field belongs to which view without tracing each assignment, which makes the unbind cleanup hard to review and easy to get wrong. I want these fields to have names that say which view they hold, in line with the other binding classes in the app. Behaviour must not change: the same listeners are attached and detached exactly as today.

The binding class holds four private View fields besides target. The constructor looks up tv_link_set, tv_lock_warn, tv_lock_message and lin_more with Utils.findRequiredView. For the first three it also casts the view into a target field. It stores each view in one of these private fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field itself is cleared. The only purpose of the private fields is that cleanup.

The trouble is purely one of naming. The fields are called view2131231219, view2131231222, view2131231221 and view2131230962. The numbers say nothing, and three of them differ by a digit or two. In unbind, clearing the wrong field or skipping one would not stand out to a reader. I can only pair each field with its view by matching it to the assignment just after the lookup. So I will name each field after its view: viewTvLinkSet, viewTvLockWarn, viewTvLockMessage and viewLinMore. The same scheme is going into the sibling binding classes, where lin_more becomes viewLinMore and lin_back becomes viewLinBack. A reader who knows one binding will then recognise the same field in the others.

I could instead drop the private fields and reach the views through the target fields during unbind. That fails for lin_more, which has no target field at all. The existing comment says the view is kept so that unbind() can clear it. It would also mix two jobs, since unbind nulls the target fields before the listener cleanup. Collecting the views in an array or list would hide which view is which, and it would also break from the pattern every other binding class follows. Keeping one field per view and renaming it is the smallest change that fixes readability.

Each field is private and is used in exactly three places: the declaration, the assignment in the constructor, and the two-line pair in unbind. So the rename is local to this class, and every one of those spots must be updated together or it will not compile. The lookup order, the ids, the error strings passed to findRequiredView, and the listener bodies all stay as they are. The order of the cleanup calls in unbind stays the same too. The comments about debouncing and about lin_more still hold and stay as written.

There is no new logic to test, but a check should confirm that nothing moved. After binding, a click on each of the four views should reach the activity's onClick. After unbind, those views should have no click listener, and the target's text view fields should be null. That pins down that each renamed field still points at the view whose listener it clears.